The screen content renderer still calls the old theme and form-widget helpers, the old colour field names, and the old flow, party and setter types. The rest of the screens package has already moved to the shared app theme and the current widget set, so this file no longer lines up with its neighbours and will not build against them. It should use the same theme access, colour names, widgets and model types as the other screens, so the whole package compiles together. Every chip, badge, text field, stepper and footer should look and behave as before.

The renderer is one large switch over kinds. Each branch draws part of a screen: order chips with a close icon, a material card, repeated design drawings, a piece row with price and a stock badge, the dream and site-settings forms, the material steppers and the actions footer. Most of them go through a helper class called ComposeScreens for text, icons, badges, buttons and currency formatting. They reach colours through ComposeScreens.palette(composer), and they use FormWidgets for text inputs, steppers, the count label and the footer. The casts are to FlowState and Outcome, and StateSetter is the remembered change handler.

Neighbouring files already call AppTheme.TextLine and AppTheme.currentColors(...).textMuted, use accent.baseColor, and build with OrderFlow and BoxSummaryKt.TextInput. They have also dropped their ComposeScreens imports. This file is the one still on the old names, so it has to follow the same scheme. The simplest path is to keep every call site and argument exactly as it is and change only the receiver and member names. The composer flags, sizes and colour literals stay untouched, because they are what keeps the rendering the same. I don't want to add a local alias or wrapper class that maps the old names onto the new ones. That would leave two vocabularies alive in the package, and the other screens have clearly chosen one.

In concrete terms, palette becomes currentColors. A Highlight's background becomes baseColor and its content becomes textColor, as in positive.textColor for the count label. The form widgets move to BoxSummaryKt. The chips branch casts to OrderFlow and the design branch casts to Party. The import and the three text-field handlers change from StateSetter to ResultCallback, with the same tags 6, 7 and 8. I also update the comment that names the setter type, so it still says that the first handler created for the slot stays in use. The three handlers are still built once with no key check, and I'm not changing that here.

One line is more than a rename. In the material steppers block, the text for the first stepper, under the "Rende (peças por …)" title, comes from material.stock, and I'm switching it to material.usedFor. I still need to check where the second stepper's usedText comes from. If it is also usedFor, both steppers would show the same number, and the nearby comment that sends click kinds 0 and 1 to the stock stepper would need a second look.

The edge cases in the logic stay as they are. An empty pieces list still shows "Nada ainda" and then draws no chips. The design count is still capped with Math.min(count, 8), so zero or negative draws nothing. A readyCount of 0 shows "Acabou" plus the "Fiz" button, 1 shows "Só 1!", and any other value shows no badge. The count label uses "pronta" only for exactly 1. Since I only touch names, these branches and their composer.V and composer.q pairs keep the same shape.

Other files need the same treatment, and some are already done. Anything that still imports ComposeScreens, FormWidgets, FlowState, Outcome or StateSetter needs a look, and so does any place that reads Highlight.background or content. For tests, the package has to compile as a whole. A UI test should pin the readyCount badge cases (0, 1 and something else), the cap of 8 designs, the empty-list placeholder, the currency text with " cada", and the value each material stepper displays.